When a reminder is typed with a day and month that have already passed this year, the date rolls to next year. If that day does not exist next year, such as 29/2 rolled into a non-leap year, parsing fails. The input should instead be treated as having no date, and the date text should stay in the title.

In this branch the code has already built an explicitDate for the current year and found it earlier than today. It then builds a new ReminderDate with nextYear, month and dayOfMonth. Probably the ReminderDate constructor rejects day and month pairs that are invalid for that year. The clearest case is a leap day rolled into the next year, which is never a leap year when the current one is. Right now that rejection escapes the parser. I will catch it at the point of construction and set startDate to null. I considered clamping to the 28th, but that would quietly pick a date the user never typed, and the agreed behaviour is "no date".

Because startDate can now be null, I must stop deleting the matched date text from remaining in that case. Otherwise the words vanish from the title and no date is recorded. I will make the removeRange/normalizeSpaces step depend on startDate being non-null. The explicitDate branch is unchanged. Tests should cover two things. First, "29/2" entered after 29 February in a leap year gives no date and keeps the text in the title. Second, an ordinary past date such as "10/3" on 15 March still moves to next year.